The speech recognizer hard-codes its tuning values inline. These include the wake word "小智", the end phrases "完毕" and "会议完毕", their fuzzy-match thresholds (0.65, 0.68, 0.72), and the candidate count of 10. The same kind of literals also sit in the continuous listener and the assistant manager. Anyone who wants to tune matching sensitivity or rename a command has to find every copy by hand, and the copies can drift apart. These values should be defined in one shared configuration so they can be adjusted consistently, with no change in current behaviour.

In SpeechRecognitionManager the end-command checks run twice, once over each final-result candidate and once over each partial result. Both places call containsEndCommand with the literal "会议完毕" at 0.65 and then "完毕" at 0.68. The recognizer intent asks for 10 results through EXTRA_MAX_RESULTS. The wake-word check tests text.contains("小智") first, then walks AppConfig.WAKE_WORD_FUZZY, and finally calls PinyinUtils.fuzzyContains with "小智" and a threshold of 0.72 plus the accent offset, floored at 0.55. The file already pulls the fuzzy variant list and AccentLevel from AppConfig. So the only problem is that the words and numbers sitting next to those references are inline, and a retune means hunting through both result paths and the wake-word function.

I'll send each literal to a named AppConfig entry. That means CONFERENCE_END_COMMAND and END_COMMAND for the phrases, ASR_FUZZY_CONF_END_THRESHOLD and ASR_FUZZY_END_COMMAND_THRESHOLD for their thresholds, ASR_FUZZY_WAKE_WORD_THRESHOLD for the wake base, ASR_MAX_CANDIDATES for the result count, and WAKE_WORD for both the exact and pinyin matches. AppConfig is already the shared place for tunables here, and WAKE_WORD_FUZZY already lives there, so there's no reason to add local constants in a companion object. Local constants would fix this file but not the matching literals elsewhere. The same pass covers ContinuousListener's 10800000L conference cap and 5000L silence timeout, and VoiceAssistantManager's confirmation phrases. The three identical "收到，正在处理。" calls there should share one entry.

Order has to stay exactly as it is. The conference phrase contains "完毕", so it must be tested first, or a conference end would be reported as an ordinary end. The code comment explains this, and it now depends on the config names keeping that pairing. The 0.55 floor in the wake-word threshold stays inline. It is a safety bound, not a tuning knob, and the comment next to it still works through the 0.72 example, which stays correct only while the configured base is 0.72. The early returns after an end command also stay, so no restart follows.

AppConfig needs the new entries with the current values: "小智", "完毕", "会议完毕", 0.65, 0.68, 0.72, 10, 10800000L, 5000L, plus the two confirmation strings. The types have to match their call sites. The thresholds are Doubles, and the durations are Longs compared against millisecond differences. I should also grep for any other place that still spells out these words or numbers and probably fold it in, or at least make sure nothing else depends on the inline forms.

Tests should pin down that behaviour doesn't change. "会议完毕" should fire onConferenceEndDetected and not onEndCommandDetected, on both the candidate path and the partial path. Plain "完毕" should fire only onEndCommandDetected. The wake check should still accept exact "小智", and the effective threshold for a strongly negative accent offset should still clamp to 0.55. A check that the recognizer intent carries ASR_MAX_CANDIDATES, and that the config values equal the old literals, guards against accidental retuning.